On the fundraiser landing page and the fundraiser alert, the progress thermometer gets narrower every time the user leaves the screen and comes back. It should keep the same share of its track. Rotating the fundraiser alert also breaks it, because the recreated screen no longer has the donation it was showing. On the landing page's donations and supporters tabs, rows should appear once each when a tab's view is rebuilt. Leaving the page before its data arrives should not cause errors. I want tests that hold all of this in place.

Today both thermometers are sized in an OnLayoutChangeListener that sets the width to `right` times the percentage, where `right` is the bar's own right edge. The first pass works, because the bar starts out as wide as its track. When the screen resumes and the fundraiser is fetched again, a new listener is attached. By then `right` is the edge of the bar that was already scaled, so 5% of a 5% bar gets applied, and each return makes it smaller. The listener removes itself after one pass, which stops repeats within a single layout but not across fetches. The fix is to scale against `((View) v.getParent()).getWidth()`. That number does not depend on what an earlier pass did, so setting the width is idempotent. I prefer this to guarding against a second listener, because it also holds if a fetch happens for some other reason.

FundraiserAlertActivity reads its donation with `removeStickyEvent`. After a rotation the recreated activity finds nothing and fails on `restUserDonation.fundraiser.id`. Switching to `getStickyEvent` leaves the event in place for the new instance. The next alert posts its own event anyway, so a stale read should not be a concern. The comment there needs rewording to match.

For the landing page test, I join fundraiser 3 (goal $250) and donate transactions 1, 4 and 7. Together they come to $12.80, which puts the thermometer at 5%. That is above the 4% wrap-content cutoff, so the scaled branch actually runs. I drive both screens through an ActivityController so I can call pause().resume(). A shared helper, assertFivePercentBar, checks three things: the label reads "5% ", the width equals parent width × 5 / 100, and the width is unchanged after a pause/resume plus idle. For the alert, I open TxAlertLoadingActivity with alertId 1 and build FundraiserAlertActivity from the intent it started, so the sticky event is really posted. Then I recreate it and check that the name still reads "To: Brooklyn Soup Kitchen". The same pattern with a real controller probably belongs in the donations tests for the payday meter as well.

The tabs are the other half. A fragment whose view is destroyed and rebuilt, as happens when it comes back from the back stack, probably appends its contributor rows to `llTopContributors` again without clearing them. I want a helper in AppTest, remakeView, that detaches and re-attaches the fragment with commitNow and then idles. The test takes each of the first two adapter items (donations, then supporters), counts the rows, remakes the view, and expects the same count. The fix itself lives in the fragments and still needs a look there.

"Stay quiet when left" covers the case where requests come back after the activity is gone. A second helper, leaveBeforeTheAnswers, points the ShadowPausedAsyncTask executor at a list and runs the screen all the way to destroy. Only then does it run the queued requests and idle. Finally it restores the Runnable::run executor so later tests are unaffected. The assertion is simply that nothing throws. Whatever handles those results will need to check the activity or fragment is still alive before it touches views.

The edge cases I care about: percentages at or below 4% still wrap their content, and that is not covered here, which is why I picked 5%. Integer rounding has to match on both sides. The test computes `getWidth() * 5 / 100`, and the code uses `(int)(width * 0.05)`. Those should agree for ordinary widths, but if they ever diverge by one, that is the first place I would check.